The exam result print screen creates a fresh Volley request queue every time it loads spinner data. Each queue starts its own cache and worker threads and is never stopped, so repeated visits waste resources and can exhaust memory or threads. These requests should use the app's single shared queue, the same way other screens do.

Two methods in StudentExamResultPrintActivity build a spinnerRequest. Each gives it a DefaultRetryPolicy of 300000 ms timeout with 5 retries, then calls Volley.newRequestQueue, once with mContext and once with the activity itself. Each newRequestQueue call allocates a new queue with its own disk cache and dispatcher threads. Nothing ever calls stop on these queues, so every load leaks them. With a five-minute timeout and retries, a request can keep its queue and the activity context alive long after the screen closes. The project already has VolleySingleton in the volleyconfig package. I'll get the queue through VolleySingleton.getInstance(context).getRequestQueue() in both places and add the import. Building one queue as a field in the activity would still give one queue per activity instance, so the app-wide singleton fits better.

I should check that VolleySingleton keeps the application context rather than the context passed in. If it holds the activity, the leak just moves somewhere else. The retry policy and the request bodies stay as they are. The old Volley import may now be unused; I'll check whether anything else in the file still needs it. A test should confirm that repeated calls add to the same RequestQueue instance and that the spinner responses are still delivered.